The weekly report screen, opened through the "//mine/weekly_report" route with a url parameter, loads its H5 page, but the page's request to make the navigation bar opaque as the user scrolls has no effect. The page calls `app.navOpacity` through the `JS2NativeBridge`, and the title bar stays as it was, so the header can end up unreadable over the content. When the page asks for opacity 1, the bar background should turn white and the title text black. A test should keep this behaviour from breaking again.

The mine-side web screen, `WeekReportBrowserActivity`, loads the report URL into its web view. Nothing appears to handle the `app.navOpacity` call on the native side. The live module has its bridge handler registered in `AppServices` as `ILiveModule` → `LiveModuleImpl`. No counterpart is registered for the mine module, so a bridge call from the weekly report page probably never reaches code that can change the activity's title bar. The fix I'm making is to register `IMineModule` → `MineModuleImpl` alongside the live one. This follows the existing service-registration pattern rather than special-casing the activity or making the live module handle mine-page methods. The handler itself still needs a look: it should find the title bar on the current `WeekReportBrowserActivity`, set `title_bar_layout`'s background to white and set the `tv_title` text colour to black when opacity is 1.

Open questions are what values other than 1 should do, and what happens when the call arrives before the activity is ready. The test only pins down the fully opaque case. Intermediate values are worth checking by hand, but I won't assert them.

The test walks through this end to end. It signs in and runs `JsBridgeInitTask` so the bridge is installed. It routes to "//mine/weekly_report" with a URL and asserts that the web view's `lastLoadedUrl` matches. Then it fetches the `JS2NativeBridge` JavaScript interface and invokes `_invokeMethod` with a JSON call whose func is `app.navOpacity`, with a callback id and `{opacity: 1}` as params. Because the handler may post to the main thread, the test polls with `waitFor` until the bar's `ColorDrawable` is `Color.WHITE`. Finally it asserts that the title text is `Color.BLACK`.